If the monitored app "h264.com" was recorded as installed and has since been removed, opening the monitor screen closes at once. The install offer never gets answered. The screen should stay up for that offer, and the stale record should be cleared.

When the saved isFileInstalled preference is true, the activity calls openApp("h264.com") and then always calls finish(). If the package has since been uninstalled, openApp probably cannot launch it and instead shows the "not installed or deleted, download now?" dialog. Finishing right away tears that dialog down, and the stale preference makes the same thing happen on every open. I'll branch on openApp's `flag` (worth confirming that it is only set after a successful launch). When it is set, I finish as before. When it is not, I keep the activity and write isFileInstalled back to false, so later opens take the normal check path. I'd rather do this than re-check packages up front, because openApp already makes that decision.

In the same spirit, the download should write to a ".part" file and rename it only when it is complete. That way an interrupted download never looks like an installable file. The test extends the existing case. It deletes the package, reopens the screen, and asserts three things: the latest dialog carries that exact message, the dialog is showing, and the activity is not finishing.